The collector that feeds each emitted Resource to the view model's loading, error and success callbacks depends on callback types from app.function (a, e_2, f_2) whose purpose is unclear, and on lang.VoidResult. It also depends on a nested class, BaseViewModel$collect$job$1$1$1. When an emit finishes, the collector reports a VoidResult instead of Kotlin's Unit. Kotlin callers and the coroutine machinery expect standard function types and Unit. I want this collector to use the standard types and report Unit, while keeping its current behaviour of waiting on the main dispatcher.

Right now emit takes the value and calls BuildersKt.withContext on Dispatchers.getMain(). It passes in a BaseViewModel$collect$job$1$1$1 instance built from the value, the retryable flag, the view model and the three callbacks. If the result is the suspension marker, emit passes it through; otherwise it returns VoidResult.INSTANCE. The callbacks are typed as e_2, a and f_2, and what those types mean is unclear. The completion value is not Unit, which is what a FlowCollector's emit is normally expected to produce once it finishes.

I will type onError as Function0 and onSuccess as Function3. I will type onLoading as a plain Object and cast it to Function2 only where it is handed to the handler. That keeps the constructor accepting whatever callers pass today. The cost is that a non-Function2 value fails with a ClassCastException when emit runs, not at construction, and I need to accept that knowingly. I will drop the nested class and pass withContext a Function2 lambda. The lambda builds a handler from the same inputs and runs its handle method with the continuation, so the main-thread work still finishes before emit returns. The return rule stays the same except that it now yields Unit.INSTANCE. The collector in the activity, StringFlowCollector, gets the same treatment: it swaps VoidResult for Unit and calls recreateActivity from a lambda.

Every place that constructs this collector, probably in BaseViewModel, needs a look so that it passes matching function types. A test should emit a Resource and check three things: the handler runs on the main dispatcher, it receives the retryable flag and the callbacks, and emit returns Unit when it completes. The test should also check that a suspension marker is passed through unchanged.